The switch-triangle object and its neighbours (snow, wind, target, magic door, the fluffy contact listener) use bare integers for animation IDs and object-type IDs. Examples are SetAnim(67), SetAnim(70) and checks like NameId != 42 or NameId != 1. Nobody reading the code can tell that 42 means a switch lightning or that 68 is its disappear animation, so one wrong digit ends up driving the wrong sprite or skipping the wrong body. These IDs should be referred to by meaningful names that are shared across the object classes. Game behaviour must stay exactly the same.

Right now SwitchTriangleData chooses animations and filters physics bodies by raw numbers. The constructor and the parameter setup call SetAnim(67). After the one-shot animation ends, the update loop falls back to 67 and sets m_IsAnimLoop true. When a fluffy triggers the switch, every body whose user data has NameId 42 and a matching ID gets deactivated and is given animation 68. The switch then moves to SWITCHSTATE_DISAPPEAR and plays 70 without looping. On the reappear path the lightning gets 69. The fluffy check compares NameId against 1. The comments spell it out with "animation 70" and "animation 67", which shows the numbers are the only documentation there is.

The magic numbers themselves are the problem. The same values come up in other files: 1 for fluffy in SnowData, TargetData, WindData, MagicDoorData and FluffyContact, and 42 in FluffyContact as well. They can drift apart. A typo such as 24 for 42 would still compile and would quietly stop the lightning from reacting. Reviewers cannot confirm that 68 and 69 aren't swapped without opening the animation data.

I plan to put the IDs into two shared holders, ConstAnim for animation indices and ConstStyle for NameId values, and import them wherever the literals appear. One option is an enum per object class, but NameId is compared as an int in many places and SetAnim/GetAnimData take ints. An enum would force a conversion at every call site and touch the types of ObjectData and the anim manager. Static int constants slot straight into the existing comparisons. Constants local to each class would be another option, but that copies "fluffy = 1" into every object and brings back the drift risk, so they go in one shared place.

Edge cases are mainly about keeping values identical. Each named constant has to equal the literal it replaces: the looping switch animation 67, the lightning disappear 68, appear 69, switch disappear 70, fluffy 1, switch lightning 42. If any of them is off, behaviour changes without a sign. The lightning update still sets m_State to SWITCHSTATE_DISAPPEAR even when no lightning matched the ID, and I'm leaving that untouched. This is a naming change, not a logic change.

The same substitution goes into the sibling classes: snow's 60 and fluffy in-snow 10, wind's 52 and fluffy wind 9, target's 54, magic door's 63, and in FluffyContact the 31, 37, 30 and 35 along with fluffy limit animation 12. Other object classes probably still contain literals and should be checked for anything I haven't converted yet, so none of them keep using a bare number for an ID that now has a name.

A test should assert the numeric value of each constant against the IDs the animation data and level data expect, since that is the only way this refactor can break anything. A behavioural check on the switch is also worth having. A fluffy overlapping the switch should deactivate lightnings with the matching ID, give them the disappear animation, and move the switch into the disappear state with its non-looping animation. When that animation is over, the switch should return to the looping one.